When the HTTP request activity runs on the Jetty client, the query string does not reach the server intact. Some pairs go missing and some values arrive wrong. A request such as a GET to /bins with crate=12&bay=4 should reach the server with both pairs and their full values, the same as through the other client. Callers depend on those parameters.

Right now the Jetty utilities read "http:queryNameValuePair" from the map and turn it into text with String.valueOf. parseNameValuePairs then tries to split that text back apart. It splits on "]", then on ", ", then on "=". The format it expects is assumed to look like "[name=a, value=1]". That is fragile. A value containing ", " or "]" breaks the split, and the printed form may not match that shape at all. In either case pairs can be dropped or cut short. The activity already stores a list of commons-httpclient NameValuePair objects, so I will cast to List<NameValuePair> and read getName and getValue directly. That is better than making the string parsing more robust. I keep the current rules: a pair is taken only if both its name and its value are non-blank, and a repeated name keeps its last value. I add a null guard for when no query was given.

In the test, the echo servlet only prints the request URI, so I extend it to append "?" plus the query string when one exists. The new Jetty test sends two pairs and checks that the output contains "GET /bins?", "crate=12" and "bay=4". It does not check their order, since the pairs pass through a HashMap.